The composable restart lambda class does not line up with the rest of the UI code. Its kind‑4 and kind‑5 constructors and casts still use older, partly unclear parameter types: a lifecycle type named v_2, a card spec where a surface colour set belongs, and the app‑prefixed sink, action, modifier and content types. Those no longer match what the motion helpers and the sibling restart lambdas use. Case 12 also fails to build because a local variable hides the app package. The wanted outcome is a class that compiles and restarts these composables with correctly typed arguments.

Right now ComposableLambda keeps four untyped slots, first to fourth, plus kind and flags, and in its invoke method it switches on kind, casts the slots back and calls the matching composable. The kind‑4 constructor takes a Boolean, an Object, an androidx.lifecycle.v_2 and an app.functions.ChannelSink, and case 4 casts to those same types before calling MotionUtils.observeStateHolder. The kind‑5 constructor takes app.modifier.UiModifier, app.composables.ComposableContent, app.ui.CardSpec and app.functions.Action, and case 5 casts to them before calling MotionUtils.drawFilledCard. The sibling restart lambdas in the buttons, material and composables packages already use androidx.lifecycle.LifecycleOwner, functions.ChannelSink, functions.Action, modifiers.UiModifier, lambdas.ComposableContent and material.SurfaceColors, so MotionUtils probably expects these types too. That still needs checking against observeStateHolder and drawFilledCard. The name v_2 is unclear, and LifecycleOwner is the type that fits the role.

Case 12 has a separate build error. It stores the TimelineViewModel in a local called app and then calls app.screens.TimelineComposables.VodelPhotoRow and app.runtime.FlagFactory in the same statement. In Java a local variable hides a package of the same name, so app.screens resolves against the variable and fails. I rename the local to viewModel, which matches the parameter name in VodelPhotoRow. I don't qualify things some other way, because the rename is the smallest fix.

I retype the constructor parameters and the casts together. If I changed only one of them, the slots would hold one type and be cast to another, and the error would move to run time as a ClassCastException. I could widen the constructors to Object, but that would drop the only compile‑time check that callers pass the right things. I leave the rest of the file as it is: the class still implements app.functions.BiMapper and still uses app.runtime.Composer and app.runtime.FlagFactory. Whether those should move to the same package scheme needs a separate look.

Some details must not change. The kind‑5 constructor ignores its kind argument and always sets kind 5. Its parameters come in the order first, third, second, fourth. Case 5 hands drawFilledCard the modifier, then style from the third slot, then content from the second slot, then loading. So the middle two are crossed relative to the slot numbers, and the retyping must keep that crossing. Case 5 also still passes FlagFactory.updateChangedFlags(49) together with this.flags. Cases 4 and 12 pass updateChangedFlags(this.flags | 1). I also need to find every place that builds a kind‑4 or kind‑5 ComposableLambda. Those callers will have to pass the new types, probably from the same call sites that now build the new restart lambdas.

A test should build a kind‑4 instance with a LifecycleOwner and a ChannelSink, invoke it, and check that observeStateHolder gets the same objects and flags | 1. It should build a kind‑5 instance, check that the kind is 5 whatever was passed, and check that drawFilledCard gets the modifier, style, colours and action in the crossed order. It should also invoke kind 12 and check that the view model lands in VodelPhotoRow's second parameter. Just getting the class to compile already covers the shadowing fix.